The main activity and its neighbours use hand-typed strings for preference keys, intent actions and extras, server request parameters, the ROM folder path and an activity request code. The same values are retyped in several classes, such as the ROM path in the main screen, the download service and the game model, so a typo or a partial rename would silently break behaviour. I want every one of these values defined once and referenced everywhere. The stored values must not change, because existing installs must keep their saved flags, their ROM locations and their pending downloads.

Today the main activity reads and writes the preference keys "dialog_n64", "selrotia" and "init_games" as literals. Each key appears twice, once in the getBoolean check and once in the putBoolean that sets it. The title lookup pulls the filter with the literal "platform". The sync loop scans "/Selrotia/EMUS/roms/" on every storage. The purchase-list request posts "android" and "games". The upgrade button starts the purchase activity with the bare request code 1000. None of this is wrong yet, but every reader and writer has to agree on the exact text by hand. The ROM path is the worst case, because the download service's move and the game model's rom lookup type the same folder string independently.

The root cause is plain duplication. I am moving each value into a named constant so the compiler enforces agreement. Shared app-wide keys, paths, request parameters and the request code go into the existing Constants class, next to URL_PURCHASE_LIST and PLATFORMS_FA: PREF_DIALOG_N64, PREF_SELROTIA, PREF_INIT_GAMES, PATH_ROMS, PARAM_ANDROID, PARAM_GAMES and REQ_PURCHASE. The filter key belongs with the game model, so I use Game.PLATFORM. I still need to check whether that constant already exists there and holds exactly "platform". The alternative would be a helper that wraps preference access per flag. It would touch more code and hide the simple getBoolean/putBoolean pattern, and it would not help with the path or intent extras at all. Named constants solve every case the same way.

The main edge case is persistence. Every constant must hold exactly the old literal. If "init_games" changes even in case, existing users would re-run the initial purchase sync, and if "dialog_n64" does, the N64 dialog would reappear. PATH_ROMS needs particular care. The game model builds its file path by concatenating storage + path + id, so the value must keep both its leading and trailing slash. Otherwise the id would be glued to "roms" or the storage root would lose its separator. The File(parent, child) form used in the activity and the download service tolerates the slashes, so the same value works for both.

The same treatment has to reach the other places that share these strings. The download service's actions "selrotia.sega.action.download", "move" and "progress", and its extras "id", "dst" and "progress", move to Constants as well. So do the game model's "id", "title", "platform" and "play" extras, and the settings fragment's "location" preference. The config keys such as "input_overlay_opacity", "audio_latency", "video_refresh_rate" and "frameskip" belong on Config and ConfigCore. I also need to find every receiver of these values, since a literal left at one end would still match only by luck. That covers onActivityResult comparing against 1000, whatever registers for the progress broadcast, and activities reading "id" or "play". The game model's "ROM", "LIBRETRO", "CONFIGFILE" and "duplicate" extras are emulator and launcher keys, and they can stay as they are for now.

Behaviour should be identical afterwards. That makes this mostly a pure refactor, and the risk is almost entirely in the constant values and in any call site I miss.

A test should pin each new constant to its old literal, so a later edit cannot silently change stored keys or the on-disk ROM layout. It should assert that the game model's path for platform 2 still resolves to storage/Selrotia/EMUS/roms/id/id.cue, and to storage/Selrotia/EMUS/roms/id.rom for the other platforms. A round trip should confirm that an intent built by the service's download or move helper is dispatched to the matching branch in onStartCommand.